Error handling in MyInquiryFragment switches on raw server error codes such as 2 and 3. A bare number does not say what it means, and the same codes are repeated across many screens. The wanted outcome is that each switch names the error it handles, reads clearly, and stays consistent with the rest of the app. Toast text and behaviour stay the same.

MyInquiryFragment has four response handlers that switch on response.Error.ErrorCode. The first shows "您没有权限" for 2 and "数据不正确" for 3. The other three show "没有权限" for 2. Every other code goes to a default branch. The same literals turn up across the app: 2 for permission and 3 for bad data, alongside codes such as 5, 8, 9, 11, 19, 20 and 22 elsewhere. Nothing tells a reader what 2 means unless they go back to the server docs. I will replace the literals with named constants on ApiRequest, PERMISSION_DENIED and INVALID_DATA. That is where the related screens now point too, so the names stay uniform. I am not defining a separate enum or local constants, because keeping everything in one shared place avoids the values drifting apart.

The constants must hold exactly 2 and 3, so that every branch and default path behaves as before. They also need to be compile-time constants, or Java will not accept them as case labels. The messages stay as they are. A test should check that ApiRequest.PERMISSION_DENIED equals 2 and INVALID_DATA equals 3. It should also check that each handler still picks the same toast for those codes and falls through to default for any other code.